Dialog and error helpers are spread across several small utility classes, including UiUtil and DialogUi, with overlapping jobs. VaultStore should call the single consolidated UI styling class for its dialogs so the codebase has one place to show dialogs and messages.

VaultStore shows dialogs in two places. When a protected command can't be opened, it clears the vault key and digest and then calls UiUtil.showDialog with an AlertDialog.Builder. When removing Termux trust throws a VaultException, it calls UiUtil.showError with a plain message. Other classes use DialogUi.showDialog and DialogUi.showMessageDialog for the same purposes, and these are all moving to UiStyles. I'm switching VaultStore's calls to UiStyles.showDialog and UiStyles.showMessageDialog. The builder chain, titles, message text, the DialogCloseListener and ActivityCancelListener arguments, and the wipe in the finally block all stay the same.

Probably the only thing to check is that UiStyles.showMessageDialog behaves the way showError did, with an acceptable title and button, because the user sees the trust-removal failure through it. After that, UiUtil should have no callers left, which still needs a look across the project. A test should confirm that both failure paths still show their exact message text.